The generated presenter and helper classes get their injector through an unclear helper, `a.c(context)` of the `j3` package. They also call a single-letter method `b(...)` on its `j3.h.r` type to fill fields. Nobody can tell what these calls do. The classes should use RoboGuice's own injector API instead, so that readers and tools understand how instances are built and injected.

Today `ErrorAwareDocumentPresenter` has two `getInstance_` overloads. The one-argument overload asks `a.c(context)` for the per-context instance. The overload taking a `bindingTarget` constructs the presenter directly, then calls `injector.b(obj)` on a `j3.h.r` to inject members. The names carry no meaning. From how they are used, `a.c` probably returns the context's injector, and `b` probably performs member injection that skips views. I plan to switch to `RoboGuice.getInjector(context)`, typed as `RoboInjector`, and use `injectMembersWithoutViews`. That keeps the existing behaviour: the first overload still resolves the ContextSingleton-scoped instance, and the second still builds a fresh, unscoped one. I won't pick `injectMembers`, because it could also try view injection on an object that has no views.

The `j3.a` import goes, and the `roboguice.RoboGuice` and `roboguice.inject.RoboInjector` imports come in. Every sibling generated class (ImageProcessor, UpsyncHelper, ErrorHandlerProxy, CockpitViewModelProxy and others) needs the same swap so that `j3` can be dropped everywhere. I still need to check whether anything else references `j3`. A test should check that `getInstance_(context)` returns the same object for one context, and that the two-argument form returns a new instance with its `@Inject` fields filled.